The stamp OTP dialog has three problems. It crashes when it opens without a send response. When a resend returns an empty or unparsable body, it crashes or drops the current reference code. When OTP verification fails, it hides the error message instead of showing it. Users need to see the reason verification failed, and the dialog should keep working when OTP responses are missing or malformed.

When the dialog sets up its views, it builds the ref code label from resOTPModel.getRefcode() without checking resOTPModel for null. A dialog opened with no send response therefore throws. The resend success handler assigns whatever Gson returns straight to resOTPModel and then dereferences it. Gson returns null for an empty body, so that path can crash too, and it would also throw away a ref code that was still valid. The verify failure handler makes tvError visible and then immediately calls ViewUtils.invisible on it, so the user never sees a message. That looks like a slip, not intended behaviour.

For the initial label I'll guard with a ternary and pass null into ValidateUtils.value. I'm assuming it turns null into an empty string; that still needs a check. For resend, I'll parse into a local and only replace resOTPModel and update the label when the parse gives a non-null result. The "sent" toast still fires either way. For the error, I'll set tvError's text with ErrorAction.build(mActivity, body, code), matching how failures are probably turned into text elsewhere, rather than hard-coding a string. Tests should cover a null initial model, an empty resend body that keeps the old ref code, and a failed verify that shows the error text.